In the print list, a print whose colorIds is null gets none of the fallback colouring and skips the branch for prints without color ids, even though the comment there says an empty list should fall back to colorId. Separately, the string-to-\u escape helper emits variable-length hex, producing malformed escapes for characters below 0x1000. Both should behave as documented.

In PrintListAdapter the fallback branch runs only when print.colorIds is non-null and empty. A null colorIds skips it and goes on to the branches for one or several ids, so such a print either errors on the later !! access or gets no colour, depending on what those branches do. That probably needs a look. A missing list means the same as an empty one, so I widen the check to null or size zero. I keep the existing !! on the right-hand side, since the short-circuit already guards it. Tests should cover null, empty and single-id prints, and each should get the expected colour path, including when colorStar is null.

The escape helper builds "\\u" plus Integer.toHexString, which drops leading zeros. 'A' becomes \u41 and not \u0041. Formatting with %04x pads to four lowercase hex digits. Chars in Kotlin are 16-bit, so four digits always suffice, and surrogate pairs come out as two escapes. A test should check that 'A' gives \u0041 and that a high char keeps four digits.